In PlaylistItemClickListener, the onItemClick parameters have meaningless names (arg0, arg3), and a comment calls the field "playingKey" although the code assigns playingProgram. This misleads readers. The parameters should have descriptive names and the comment should match the real field, with no change in behavior.

Right now onItemClick in this listener takes (arg0, view, index, arg3). The body only uses index: it sets activity.programIndex and builds activity.app.playingProgram from weekdayIndex plus the program's time and name. The comment above that line calls the value "playingKey". No such name appears in the code, so someone looking for it finds nothing. The fix is to rename the parameters to parent and id, as AdapterView.OnItemClickListener names them, and to have the comment say playingProgram.

I'm doing the same cleanup in the sibling classes: ProgramItemClickListener, the getView parent parameter in both adapters, and the PlaylistParser constructor. That way the listener signatures read the same across the project. Neither renamed parameter is used in the body, so nothing else needs to change. No behavior changes, so no new test is needed. The code only needs to compile and a click on a playlist item should work as before.